The feature-support object behind the view models has renamed its capability methods. NoIoTOverviewViewModel still calls the old names isOwnerDevice and isMeshMode, so it no longer matches the current API. It needs to use the current names while keeping the same gating behaviour for the DDNS refresh source and the overview banner.

Right now mergeRefreshSources adds ddnsRepository.observeSetting() only when featureSupport.isOwnerDevice() is true. getShowBanner maps getMeshState() to a boolean: fast roaming unsupported, parental control supported, isMeshMode() true, and not a special device. Many view models are moving to the new feature-support names at once, for example isClientReady, isMeshSupported and isWanSupported. This class still uses two names from the old set. I map isOwnerDevice to isOwnerFeature and isMeshMode to isMeshSupported. The isClientReady check here is already on the new name, so I leave it alone.

I am not adding any compatibility aliases. The other view models are being moved over directly, so a consistent rename is cleaner. Still, I should confirm that isMeshSupported means the same thing isMeshMode did. "Supported" could describe capability rather than an active mode, and that would change when the banner shows. Tests should check that the DDNS source is included exactly when isOwnerFeature is true, and that the banner's boolean follows the four conditions.